Coroutine launches across the app go through a project-local CoroutineLauncher wrapper, imported from a different package in nearly every file. Its null arguments and trailing bitmask 3 hide the real context and start mode. The background bitmap decode in the remove-background callbacks, along with other launch sites, should call kotlinx.coroutines directly, with behaviour unchanged.

After the progress dialog is dismissed and activity.dialog is cleared, the callback starts DecodeBitmapTask on GalleryUtils.ioScope. It does this through CoroutineLauncher.launch, passing null, null, the task, and 3. The 3 is probably a default mask saying both the context and start arguments fall back to their defaults. That makes the call hard to read. It also ties the file to a helper whose package differs from file to file: app.coroutines here, app.builders and app.launch elsewhere. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably those same defaults. I'll keep the same scope and the same task, and I won't keep any wrapper.

The tooltip check that follows stays as it is. I'll swap the import for the three kotlinx and kotlin imports. The same rewrite is needed in IntPref.write, ResultViewAction, FocusChangeHandler and other launch sites, and their Intrinsics, Unit, Lambda and SuspendLambda imports move to the real kotlin packages. A test should check that DecodeBitmapTask still runs on ioScope right after the dialog is dismissed.